The KC541 Wi-Fi main screen no longer builds against the current shared helpers: the click-listener registration, the protocol-tip lookup and the tip dialog's message view no longer match. It should compile again and behave as before, with clickable views and a single left-aligned protocol tip dialog.

Right now `initView` passes an `IntArray` of view ids to `setOnClickListener` as a single argument. `showProtocolTipDialog` reads `ProtocolUtil.notProtocolTip` as a property and left-aligns the builder's `messageView1`. The helpers have probably changed their shape. `setOnClickListener` now looks like a vararg of ints. The tip is exposed only as the function `getNotProtocolTip()`. The builder's view is named `messageView`. So none of these three calls resolve any more.

I am adapting the call sites rather than adding aliases back into `ProtocolUtil` or the dialog builder, so that each helper has one API. The ids stay in an `intArrayOf` and are spread into the vararg, which keeps the list intact. Several other activities and fragments hit the same renames and need the same edits. These include the function-style `getModel()` and the `messageView` changes.

The behaviour should not change. Any earlier dialog is still dismissed first, the `message` argument is still not used, and the text stays left-aligned. A check should confirm that the build passes, that each listed view still reaches the click handler, and that the tip dialog shows the `ProtocolUtil` text left-aligned with only one instance open.